The `body` of `Bundle2` is typed as `FragmentFactory`, but the body this bundle carries is really a `Dispatcher32`. Callers building or reading a bundle have to pass and expect the wrong type. They cannot put the intended body in the field without conversion or casts. Bundle2's body should be declared, constructed and compared as a `Dispatcher32` throughout.

Right now `Bundle2` stores `body` as a final `FragmentFactory`. Both constructors take it with that type: the private five-argument one and the public one that also takes trailer plus further arguments. The equality branch inside `invoke` casts the other object's `invoke(239550)` result to `FragmentFactory` before comparing. So the type is fixed in four places: the field, both constructor parameters and that cast. I change all four to `Dispatcher32`. If I touched only the field, the constructors would no longer compile. If the cast stayed as it is, equality would cast to the wrong type and would probably fail at runtime whenever the other bundle's body is a `Dispatcher32`. The hashing branch and the other accessors go through `body` generically and probably need no edit, though I should confirm that. This is part of a wider retyping; `SettingsSnapshot2` is moving `name` from `NameHolder` to `PeriodType` in the same pass.

I also need to check what `invoke(239550)` returns on other `CancellableBase` implementations. Call sites that build `Bundle2` with a `FragmentFactory` must now supply a `Dispatcher32`. A test should build two bundles with equal `Dispatcher32` bodies, check that equality and hash agree, and check that differing bodies compare unequal.